The members injector for ProductList is typed against two interfaces, both named a_2, from the packages sk and jn. What those types stand for is unclear. Because of them, the injector does not line up with the standard injection types that the rest of the dependency-injection setup expects. The same applies to the injectors for WriteAReview, FilterPage and JudgeMeCreateReview. The ProductList injector should be a proper Dagger members injector that takes standard javax.inject providers, so it fits the component wiring and reads clearly. Its injection behaviour should stay as documented.

Today ProductList_MembersInjector implements sk.a_2<ProductList>, which is imported without qualification. It holds six providers, each typed as the fully qualified jn.a_2<T>: a ViewModelFactory shared by the base fields and the class's own factory, a LanguageListAdapter, a RecylerAdapter, a RecylerCountryCodeAdapter, a ProductRecylerGridAdapter and a ProductRecyclerListAdapter. The constructor stores them, and the static create method returns the injector as an sk.a_2<ProductList>. The class comment describes the injection order: the four base fields, then the factory, then the grid and list adapters. It also says each provider is read once per injection, except the factory provider, which is read twice.

The problem is only in the types. Two unrelated interfaces share the simple name a_2, so one has to be written with its package at every use. Neither says what role it plays. Whatever builds these injectors most likely works with dagger.MembersInjector and javax.inject.Provider, so these signatures are a mismatch. I plan to make the class implement MembersInjector<ProductList>, type every field and parameter as Provider<...>, and have create return MembersInjector<ProductList>. The imports change to dagger.MembersInjector and javax.inject.Provider.

I considered keeping a_2 and adding thin adapters that wrap the standard types. That would keep two parallel vocabularies and add indirection to every injection path. The class already has exactly the shape of a standard members injector: a constructor holding providers, a static create, and a per-instance injection. Retyping it in place is the smallest change that makes it fit. Field names, constructor parameter order and the arguments create passes to the constructor all stay the same, so callers only see different declared types.

I need to check the parts of the class outside the signatures. The injection method has to override MembersInjector's method under its exact name and signature. Every read from a provider has to go through Provider's get. If the current body calls a different method name on jn.a_2, it has to be updated too, or it will not compile. The documented read counts are part of the contract and should not drift: the factory provider is read twice, each other provider once. The static per-field inject helpers, if there are any, may also name a_2 and would need the same treatment. Whatever calls ProductList_MembersInjector.create, probably the generated component, must now pass Provider instances.

The same retyping applies to WriteAReview_MembersInjector, FilterPage_MembersInjector and JudgeMeCreateReview_MembersInjector. They share the four base providers, and I am changing them together so the base fields are injected through one consistent set of types. Other injectors and factories in the project probably still reference sk.a_2 or jn.a_2. Those need a look before either type can be considered unused.

A test should build the injector through create, using counting fake providers for all six dependencies, and inject a ProductList. It should assert that each field receives the value from its own provider. It should also assert the read counts from the class comment: two reads of the factory provider and one of each other provider per injection. A second injection should read every provider again rather than reuse earlier values. The test should also check that create's result can be assigned to MembersInjector<ProductList>.